Default shop prices are wrong. A diamond currently buys for 4 and sells for 1, which is absurdly cheap next to an iron ingot at 20 and 6. Default prices should follow what items are made of, so an iron block is priced like nine ingots. A diamond should be worth far more, around 200 to buy and 60 to sell. Displays, trades, deals and events should all reflect the new values.

Today, with pricing.yml defaults, a diamond buys for 4. Two diamonds on a shelf show "$8". The deals test relies on that: the global 20% sale turns 8 into 6.4, shown as "$6", and erin's 40% net discount makes 4.80. The default table is moving. Diamond becomes buy 200 and sell 60. Nine iron nuggets become sell 6 and buy 20, and iron block becomes sell 54 and buy 180. So this test's numbers need recomputing rather than any change to the deal logic.

With two diamonds at 200 each, the display reads "$400". Under the global sale it reads 400 × 0.8 = 320, which is a whole number, so the old note about rounding no longer applies. Erin's purchase costs 400 × 0.6 = 240.00, and her balance drops from 1000 to 760.00. The test should still check that the display takes only the global sale while the buyer gets max(sale) minus tax. It should also check that the old "$400" no longer appears. The other expectations that hard-code diamond prices follow the same new numbers. These are in the admin trade, player shelf, mode, expiry, events and admin shop tests. Where a buyer now needs more than 1000, the test has to raise their balance first.